When the application starts, the loading of saved sources has nothing it can be handed to read from. The loader expects a repository that exposes the registry and its saved sources as a stream. The source registry does not play that role, so startup loading cannot be wired to it. The registry should serve that role directly.

Today SourceRegistry implements only StreamAggregator. Its saved sources come back as a one-shot suspend list from savedSources(), which delegates to getAllSavedSources(). The startup loader, SourceInstanceLoader, takes a RemoteSourceRepository. It reads factory.registry.instances().first() and falls back to an empty list if that fails. The registry offers neither a `registry` property nor an instances() stream, so the two cannot meet. I could write a separate adapter class, but the registry already owns the saved-source reader. Making it implement RemoteSourceRepository and return itself as `registry` keeps the object graph as it is. instances() can then be a cold flow that emits savedSources() once, which is enough because the loader only takes first().

Because the flow is cold, every collection reads the saved sources again. That fits a single startup read. If getAllSavedSources() throws, the exception surfaces when the flow is collected, and the loader's runCatching turns it into an empty list. The loader is also becoming public and invokable, so its callers still need a look. A test should pin down that instances().first() returns the same list as savedSources(), and that `registry` is the registry itself.